Two spots in BuildingValidator are untidy. The sleeper pose check spells out java.util.Set in full where the plain Set name would read more cleanly. The trader_area facing check holds its parsed facing in a variable called eventFacing, which misleads readers into thinking it belongs to an event. Tidy both without changing what the validator reports.

The sleeper check builds a fixed set of the four pose names, "standing", "sleeping", "sitting" and "crouching", using the fully qualified java.util.Set, and rejects a pose outside it along with the numeric bounds checks. I want the plain Set.of call. That only compiles if java.util.Set is imported in this file. I still need to check the imports and add it if it is missing. I also need to make sure no other Set type is imported that would clash. The check itself does not change: pose names stay case-sensitive, and the same bounds apply.

In the trader_area validation, the facing setting is upper-cased with Locale.ROOT and parsed with Geometry.Facing.valueOf. It is then required to be horizontal and to equal marker.facing(). The variable is named eventFacing, a leftover that does not fit an area marker, so I rename it to areaFacing at its declaration just before that try block and everywhere it is used inside it. This is a pure rename. The TRADER_AREA_SETTINGS error, its path and its message stay as they are. The existing tests for invalid poses and mismatched or vertical trader_area facings should keep passing without edits, and no new test is needed for a change that leaves behaviour the same.